In ContainerHtmlMapper, four places turn a button-like element into HTML: the container Button, the container ButtonIcon, the input Button and the input ButtonIcon. Each one builds the same button markup by hand, with the same tag, the same type="button" attribute and the same class lookup from the element's button class. Only the event handler and the inner content differ. This duplication makes it easy for the variants to drift apart when the markup changes. Button rendering should be defined in one place, and the generated HTML should stay exactly as it is today.

Right now each branch in map and in mapInput that handles a button calls element with the tag "button". It passes the element, its onClick, btnClass.getClassName() as the extra class, and the literal attribute string " type=\"button\"". For content it passes either escape(getText()) or image(getImage()). Container buttons take the onClick handed into the mapper. Input buttons use their own getOnClick(). Across these four calls only four things change: which element, which handler, which button class, and which content. The tag and the type attribute are repeated each time, and so is the step that turns a button class into a CSS class name.

I plan to add a private static helper, button(UiElement, String onClick, ButtonClass, String content), that makes the one element call. The class-name step moves into the helper, so callers pass the ButtonClass itself and not a string. That needs an import of ButtonClass from the container package. I'm assuming the container and input button types both return that same type from getBtnClass(). Before relying on it I need to check that the input Button and ButtonIcon really return de.quaroza.lib.spring.gui.hmi.container.ButtonClass and not a type of their own. Another option would be a shared interface over all button kinds, but they live in two packages and take their onClick from different places, so a plain helper with explicit parameters is smaller and leaves the model untouched.

Escaping and image rendering stay with the caller. Text and images need different handling, and the helper should not decide which one applies. A null btnClass would fail in the helper the same way it fails now, so that behaviour does not change. The other call sites (the div wrappers and the table) keep calling element directly.

Tests should pin the exact HTML for all four kinds: the tag, type="button", the CSS class that comes from the button class, the onClick wiring (the external handler for container buttons, the element's own getOnClick() for input buttons), escaped text, and image content for the icons. If output is already checked against snapshots, those snapshots should not change at all.